CommentItem does not compile. The navigation extras block uses an unresolved call. The sub-reply recycler setup passes an explicit type argument that does not fit. The reply list is pushed into its adapter through an unknown method. Comment rows, avatar taps and nested replies need to build and work again.

Right now the avatar click opens the CommunityUserHomePage route, and the extras lambda calls x("personId", …). That name is unclear and resolves to nothing. The navigator's lambda probably hands over a builder as its parameter, so the personId should go on as a long through it.withLong. The fallback of 0L when mainUser is null stays as it is. For the sub-replies, setupRecyclerView is called with an explicit GroupieViewHolder type argument. Letting it infer from the GroupAdapter is simpler and avoids a mismatch with its declared type parameters, though I still need to check its signature.

The replies are then passed to adapter.z, which also doesn't exist. Groupie's GroupAdapter.update takes a list of groups and diffs it, and that is what this code wants. The mapping to CommentItem2 and the rest of the list stay the same. The zero-duration animator setup is unchanged too. Other files nearby have similar broken names, so they need fixing alongside this one.

To test it, a tap on the avatar should deliver the right personId, or 0L when mainUser is null. Rebinding should also update the sub-reply list without animations.